Dialogs opened from FragmentArtists and across the app's fragments and activity call setStyle with a bare 0. Readers have to know or look up that 0 means the normal dialog style. The calls should read as the named style, with no change in behaviour.

When an artist row is clicked in FragmentArtists and the artist is not null, DialogArtist.newInstance(artist) is called. The code then calls setStyle(0, R.style.DialogGeneral) and shows the dialog through the activity's support fragment manager. The literal 0 is the normal dialog style, so the DialogGeneral theme alone sets the look. Other dialog launchers use the same magic number. FragmentAlbums even carries a comment explaining it. I want to replace the 0 with DialogFragment.STYLE_NORMAL from the support library, which means importing android.support.v4.app.DialogFragment here. That class matches getSupportFragmentManager. I prefer the constant to a comment because the intent then sits in the code itself.

I'll make the same swap in DialogArtist, FragmentGenres, FragmentAlbums, FragmentGenreAlbums, FragmentGenreArtist and MainActivity. Where a comment only decoded a literal, I'll drop that part. In the genre fragments the same cleanup also covers the visibility literals 0 and 8, which become View.VISIBLE and View.GONE, and the toast length 1, which becomes Toast.LENGTH_LONG. Behaviour shouldn't change. A check only needs to show that clicking an artist still opens DialogArtist with the DialogGeneral theme.